The home screen's click handlers, including the one that opens indents, get the host activity and launch screens through two fragment methods with unclear names, `g()` and `W()`. This makes the navigation hard to read and maintain. Each handler should use the standard fragment calls for the host activity and for starting an activity. Every screen should still open exactly as it does today.

Today the indent handler runs only when `feSchoolDetails` is non-null and non-empty. For the HM role it builds an intent for `IndentDashboard` from `homeFragment.g()`, puts the `SchoolId` extra from row 0, column 1, sets `FLAG_ACTIVITY_CLEAR_TOP` and passes the intent to `homeFragment.W()`. For FE it does the same for `IndentSchoolsListActivity`, without the extra. The names `g()` and `W()` say nothing about what they do. I plan to replace them with `requireActivity()` and `startActivity()`. I prefer `requireActivity()` to `getActivity()` because a detached fragment then fails at once with an `IllegalStateException`, not later with a null context. The intent contents, flags and role branches stay exactly as they are.

The same pattern runs through the sibling listeners: quality control, Nedu, capture photo, capture invoice, indent data, physical stages, work closure, Capture V/B and work-wise. They need the same swap, including the context passed to `Dialog` and `CustomAlert().showAlertDialog`, and the Wi-Fi settings launch. Tests should check four things. HM starts `IndentDashboard` with the correct `SchoolId` and `CLEAR_TOP`. FE starts `IndentSchoolsListActivity` with `CLEAR_TOP`. Other roles start nothing. An empty or null school list starts nothing.